The "Check updates" button on the about card does nothing today. Pressing it should show a checking state while the app asks the server for the latest release. It should then show that release, or nothing if the lookup fails, so users can tell whether an update exists.

SuspendTask.invoke dispatches on caseId. Today only 26 (refreshOverview) and 27 (createPayment) do anything, and every other id falls through silently. The about card's update check arrives as case 17, so its coroutine finishes without doing any work. For that case the caller passes two state holders: secondArg carries the checking flag and thirdArg the latest release. I will add a 17 branch that casts both to T.Y_2<Any?>, sets checking to true, stores the result of AppUpdater.fetchLatestRelease() in latest, and then sets checking back to false. I will also update the comment on invoke so it documents the argument layout for 17.

I am relying on fetchLatestRelease returning null on any failure. If it throws instead, checking would stay true, so that contract needs a look. A try/finally is probably worth it, but it has to leave cancellation alone. A test should check that checking is true during the fetch and false afterwards, and that latest holds either the release or null.